The magazine view model has moved to a new class, MagazineViewModel in app.magazine.viewmodel, and the old VMMgz is going away. The right-menu global binding still takes and casts to VMMgz, so the build breaks. The binding needs to accept the new view model.

Right now ActivityRightMenuGlobBindingImpl imports kr.co.lanvavel.hdgm.viewModel.magazine.VMMgz. In setVariable, id 81 casts the incoming object to VMMgz and passes it to setVmMgz, and id 88 goes to setVmPush. setVmMgz only stores the value in mVmMgz. It sets no dirty bit and asks for no rebind. Once VMMgz is replaced by MagazineViewModel, both the cast and the overridden setter signature are wrong. The override has to match the abstract setVmMgz in the parent binding, which probably now takes MagazineViewModel.

The fix is to swap the import, the cast and the parameter type. Nothing else in this class reads mVmMgz, so no getter renames such as getSelectedMgzInfo or getMgzInfoList matter here. Those belong in the fragment bindings, which are being updated alongside. The Ko, Zh, plain right-menu and magazine activity bindings need the same swap. After that, setting id 81 with a VMMgz would throw a ClassCastException. A test should check that a MagazineViewModel is accepted under id 81 and returns true, and that an unknown id returns false.